In the Saga monetar export, the variable holding the order's payment type is named `summaryJsonCuiKey`, and the `resolveAccount` helper's parameter uses the same name. This is misleading. The value is `order.paymentType`, not a CUI (client tax identifier), yet the name suggests the summary map is keyed by CUI. That makes the account-resolution logic harder to follow and invites mistakes when someone edits the lookup or the invoice key. The naming should say plainly that the lookup key is the payment type, and export behaviour should stay exactly the same.

Right now both order-grouping lambdas, the one feeding `debitSummary`/`creditSummary` and the one passed to `exportMonetarSplit` for "MonetarClientCasa", read `order.paymentType` into a local called `summaryJsonCuiKey`. They pass it to `resolveAccount` and also put it into the `InvoiceKey` alongside the business line code and document number. Inside `resolveAccount`, the same name is used to look up the inner account map in `mapSummaryJsons` (or in `mapSummaryJsonsClientCasa` for the casa credit). When that lookup returns null, the method falls into the branch whose comment notes the client has no CUI, only client plus business line.

The problem is only the name. The key really is the payment type, but the name says CUI. A reader could easily believe the map is keyed by tax ID and get the null-fallback branch wrong, since that branch is itself about the case where there is no CUI. Calling it `paymentType` matches the field it comes from and what the map is actually keyed by.

I'll rename the local in both lambdas and the `resolveAccount` parameter together, so the helper and its callers read the same way. I'm not touching the map names like `mapSummaryJsons`. They are used more widely and probably tie into how the JSON is loaded, so renaming them belongs in a separate look. I'm also leaving the logic as it is: same lookups, same `InvoiceKey` argument order, same empty-string default for `documentNumber`. The parameter is private and the local names are scoped to the lambdas, so no other callers should be affected, though a quick search for other uses of `resolveAccount` in the file is still worth doing.

A test should confirm the output is unchanged. Take orders with a known payment type and business line, check that the debit and credit accounts resolved for both the normal export and the client-casa split are the same as before, and check that the payment type still lands in the same `InvoiceKey` slot, so grouping does not shift.